After a read on the serial port times out, the next read fails to receive data that arrives later, and a read can also end early with -1 once an earlier read's 2-second timeout expires. Each read should wait its own full timeout and receive the next incoming bytes.

In Readdata, the loop returns readResult as soon as reading goes false. The block that should clear and interrupt readerThread and timeoutThread sits behind a second identical check, so it never runs. Both threads therefore outlive the read. A reader that timed out stays blocked in inputStream.read and takes the next bytes for itself. A timeout thread from an earlier read sets reading to false two seconds after it started, which cuts short whatever read is running then. An interrupt would not free the reader anyway, because it blocks in read. The available() call before it only discards its result.

I will run the cleanup before returning. The reader will poll available() with short sleeps, so the interrupt ends it, and it will catch InterruptedException without touching the flags. The timeout thread's interrupt handler also has to stop writing readResult and reading, or it would overwrite the next read's state.

The test should check two things. A timed-out read leaves no reader to steal bytes sent about 1.5 s later. A read still waits for bytes sent about 1.25 s into it, after the previous read's 2 s would have run out.